Sharing a single shot of a freshly recorded video from the gallery doesn't export that video's first frame. The first frame is extracted to shot.jpg, but a different file gets exported, sometimes a stale leftover shot. The exported image should always be the video's first frame.

In Export, the single-shot path for a video runs ffmpeg with "-ss 00:00:00 -vframes 1" to write the first frame to thumbPath. The success callback then calls exportSingleShotImage(listSources, isForSaveToAlbum, true). The existing comment says listSources "must then contain a File named shot.jpg". That assumption fails when the export starts from the gallery on a video folder that has no shot.jpg yet, or one whose list points at something else. The frame ffmpeg just wrote never reaches the exporter.

The fix is to hand exportSingleShotImage a fresh mutable list holding only new File(thumbPath). I'll wrap Collections.singletonList in an ArrayList in case the callee modifies the list. I also need to update the comment. The test should make a video capture, delete its shot.jpg, share a single shot from the gallery, and check that the shared JPEG is frame 1. It should not be the stale red image, so the capture and first-frame helpers in DisplayVideoActivityTest need to be reusable from ExportTest.